The call screen is hard to read and maintain because much of it relies on bare numbers and vague names. Question-panel states are set with raw integers, engine event types and error codes appear as literal case labels, the remote user priority and the default role are hard-coded numbers, and variables such as finalI, object1 and minute1 say nothing about their purpose. Anyone working on this screen has to reverse-engineer what each value means, so mistakes come easily. I want the code to say what it means, with behaviour left exactly as it is.

The activity already has named question-panel states. Its getNextQuestion path compares NEXT_QUESTION_STATUS against NEXT_QUESTION_START, yet every call to setQuestionStatus passes a bare 0 through 5. The engine event dispatch switches on literals such as 13, 6, 7, 8, 10, 9, 3 and 18, and inside the app-error case it tests a sub-type of 3. Remote users that are not high priority get the literal 100. The intent's role default is 1. Each of these numbers is meaningful only if you already know the mapping, and nothing ties it to the rest of the code. That is how two places drift apart.

My plan is to swap each literal for the constant that carries its meaning. The question states become NEXT_QUESTION_START, NEXT_QUESTION, NEXT_QUESTION_END, NEXT_QUESTION_SCORE, NEXT_QUESTION_HIDDEN and NEXT_QUESTION_CANDIDATE. The event cases become the EVENT_TYPE_ON_* fields on MyEngineEventHandler, which means importing that class. The connection sub-type becomes NO_CONNECTION_ERROR. The priority becomes io.agora.rtc.Constants.USER_PRIORITY_NORMAL, matching the USER_PRIORITY_HIGH call next to it. The role default becomes VideoCallRoomRole_owner. I could define local constants in the activity instead, but that would add a second source of truth. The engine handler presumably fires with its own constants, so the switch should refer to those same ones.

The one real risk is a value mismatch. The point is that nothing changes at runtime, so before I swap anything I need to confirm each constant equals the literal it replaces. For example, the handler's audio-route event must be 18, USER_PRIORITY_NORMAL must be 100 in the SDK version we link, and VideoCallRoomRole_owner must be 1 in this activity as it is in the meeting screen. There is also a compile constraint. Java case labels need compile-time constants, so the MyEngineEventHandler fields have to be static final primitives. I expect they are, but I still need to check.

The renames are cosmetic but worth doing together. finalI is a counter of how many getUserAttributes callbacks have come back during the manager-election round, and it is sent as arg2 to message 7. The name managerRoundAnswered says exactly that. It sits next to answered, which counts something different, so the clearer name also helps tell the two apart. object1 is really the request params in one place and the response data in another, so it splits into params and data. Inside the onSuccess callbacks the new local named data does not clash with anything, because the outer request object is now params. fromAttribute is actually the role attribute, minute1 is the minute within the hour, and noEmpty and timeT become value and totalSeconds.

The same counter name and other magic numbers appear in the dealer and meeting call activities. I want one vocabulary across the screens, so they get the same rename and similar constant substitutions. The field is package-visible and the instrumented tests read it directly. CallActivityTest and DealerCallActivityTest both await finalI == 2, so those tests have to switch to the new name, or they will stop compiling.

For testing, the existing election tests are the right guard. After the owner leaves, they should still see the round counter reach 2 and firstManager settle on the expected peer. That pins down that message 7 still carries the correct count. Beyond that, I would want the dispatch to keep routing to the same branches: a connection-error event with the no-connection sub-type still posts the connection message, and an audio-route change still reaches notifyHeadsetPlugged. A check that the question panel shows the same state for owner, manager and member flows would catch any constant whose value turns out not to match.